The export and transformation code still reads its lists and maps as untyped collections and casts every element by hand, including the ordered-to-normal index list used for family-unit returns. We want the elements typed so the compiler checks them and the casts go away, with no change in output.

In this loop, for a family-unit return (`Declarantes.UnidadFamiliar`), `indiceNormalInmuebles` comes from `exp.getArrayOrdenadoANormal()`. The code looks up `(int) indiceInmuebles` and casts the result to `Integer`. In the other case it assigns `(int) indiceInmuebles` directly. Once the list returned by `getArrayOrdenadoANormal` declares `Integer` elements, the element cast is redundant. The `(int)` casts on `indiceInmuebles` also look redundant, since it is probably already an `int`; I still need to confirm its declared type. I'm dropping the casts rather than keeping them as documentation, because a typed accessor makes the compiler enforce what the casts only asserted.

Behaviour should not change. A null element would still fail when it is unboxed into `indiceNormalInmuebles`, exactly as it does now. The same cleanup applies to the other pages that read this list, such as `ExportacionRentaPag09` and `ExportacionRentaPag10`. It also applies to `TransformardorDF`, which reads `getDfCamposX` and `getListaInmueblesRespuestaSi`. A test should check that the family-unit branch maps an ordered index to its normal index, and that the other branch passes the index through unchanged.